The system settings screen has several small readability problems. The face-scan request code appears as a bare 288 in two places: where the scan screen is launched and where its result is handled. A comment warns that both must be changed together. The image path variable has the one-letter name p. There is an unnecessary ImageView cast on the back button, and a throwaway string variable for the version label. I want the request code defined once in a shared place and these spots tidied. Behaviour must stay exactly the same.

Right now SystemSettingActivity starts ScansFaceActivity with startActivityForResult(intent, 288). Separately, onActivityResult checks requestCode == 288 together with Activity.RESULT_OK before logging the "baseImg" extra. Nothing links these two numbers except a comment telling the reader to edit both. That is the real fragility: if someone changes one literal and not the other, the result is silently dropped. The rest of the file is cosmetic. The face image path sits in a variable called p. The back-button lookup is cast to ImageView even though only setOnClickListener, a View method, is called on it. The version text is built into a local str that is used exactly once.

The project already has a Constant class in the base package. The sibling classes I'm touching alongside this one use it too: SetNewPasswordFragment, ResetPasswordFragment and LoginModel are moving their network == -1 checks to Constant.NETWORK_NONE. So the consistent fix is to reference a named request code there, Constant.Request_Code.Request_Face, from both the launch and the result check. A private static final field inside this activity would also fix the duplication. But a shared constant keeps request codes in one place, and other screens may probably want face scanning later. The Request_Face value must be 288, or any other code that no other request from this activity uses. I need to confirm the entry exists in Constant with that value, or add it. Keeping 288 avoids any chance of behaviour drift.

Once the cast is gone, the ImageView import is unused and can go, and the Constant import is needed. Renaming p to imgPath makes it match the "imgPath" extra key it is passed under. The prepareFile call and the fixed "face_set.jpg" name under FileUtils.getRootPath() stay the same. Inlining the version string keeps the same concatenation: the setting_system_version string, the full-width colon, then UserBaseInfo.getInstance().getVersion(). The killProcess call for the ":web" process is untouched. The comment about the request code can shrink to a note that onActivityResult matches on it.

On edge cases: the RESULT_OK condition is unchanged, so data.getStringExtra is still reached only on a successful return with the matching code. Whether data can be null there is an existing question that this work does not change. The back button's listener still logs the "回退" tracking event and finishes the activity via ActivityStack. Dropping the cast removes a runtime type check, so if the view were ever not an ImageView, the code no longer crashes on that cast.

A test should pin down that the intent launched from this screen targets ScansFaceActivity with the request code from the constant. It should also check that an onActivityResult call with that same code and RESULT_OK reaches the logging branch. A call with a different code or a cancelled result should not. Checking that the version label text is unchanged would cover the inlining.